When the room's switch-game panel opens after an earlier game-list request came back empty, the panel stays empty and never asks the server again. The panel should fetch the list again so players can pick a game to switch to.

Right now the check on `sharedDataVM` is too narrow. Inside `if (gameList.isEmpty())`, if the stored `gameListType` equals the type computed from `togetherCommonVM?.feedId` (1 when a room id is set, otherwise 0), the code returns from the enclosing function without calling `loadGameList`. So an empty list whose stored type matches is never fetched again. Only an empty list with a different type triggers a load. A non-empty list with the wrong type is also never refreshed and probably keeps showing games cached for the other type.

The condition I want is simple: load when the list is empty or when the stored type differs from the current one. That drops the early `return`. I'll also update the comment so it describes the real behaviour. The success callback should stay as it is.

For the test, I'll stub `feed/getSudGameList` with two games. Then I'll open a room, clear `SharedDataViewModel.gameList`, and set its `gameListType` to the matching type. Clicking switch-game should show the "飞行棋" row from the fresh request.